The app no longer compiles against the newer osmdroid library. In this map utility, the call that zooms the map to fit a bounding box of points fails to build, because the map view's controller accessor no longer exposes that zoom-to-span method directly. The build needs to pass again, with the map still fitting all points before stepping out one zoom level.

In MapUtil, once the map has been laid out (height and width both above zero), the code calls mMapView.getController().zoomToSpan(bb_), then sets the zoom to one level below the current one, sets the center and animates to possibleCenter. After the osmdroid upgrade, getController() probably returns the IMapController interface. That interface does not seem to declare zoomToSpan taking a bounding box, so this call no longer compiles. setZoom, setCenter and animateTo still resolve on the interface.

One option is to work out the zoom level myself from the span. That would change behavior, though. Other places in the project already fix the same call by casting the result to MapController and keeping zoomToSpan, so I follow that here. The cast needs an import of org.osmdroid.views.MapController. It assumes the MapView still hands back a MapController at runtime, which probably holds. A test should confirm that the map still fits the box, ends up one level further out, and centers on possibleCenter.